Loading a user's company/system link together with its authorization access items does not work right. The gestor's findUserCompanySystemAuthorizationAccessItems is given a link for a user, company and system. It should return that link with the user's authorized access items attached, or null when the user has no such link. Today the user part of the lookup does not reliably come from the link's identifier, so the wrong link, or none, can come back. Callers need this to be right because they make per-user authorization decisions from the result.

Inside UserCompanySystemH, the query behind this lookup binds three positional parameters, in the order the placeholders appear: user, then company, then system. Company and system are read from userCompanySystemDto.getId(). The user comes from userCompanySystemDto.getUserId(), a field on the DTO itself rather than on its composite id. A caller that builds the link by its key probably fills only the id, so the first parameter is likely null or stale. Then the uniqueResult finds nothing, or matches some other user's row.

The fix is to read the user from getId().getUserId(), the same way company and system are read. That way all three parts of the key come from one place. I thought about filling the DTO's top-level userId inside the gestor before the query runs. That would keep two copies of the same value that can drift apart. Reading from the id matches the comment about binding order and the other two parameters. I still need to check whether other queries in UserCompanySystemH read the top-level userId the same way. I should also check that getId() cannot be null on this path.

The test in MultiCompanyUsersTest should show that the lookup uses the subject user's link key. It autowires IMultiCompanyGestor and creates user U1. It links U1 to company 1, system A with profile OPER through assignUserToCompanySystem. It then writes one row straight into KSSEGTAUTACCITE for that user, company and system. The gestor should return the link with exactly one entry in getAuthorizationAccessItemsMap. For system B, where U1 has no link, it should return null. KSSEGTAUTACCITE also has to be added to the tables the @Before method clears, so the inserted row does not leak between tests.